The start harness that runs a scripted list of steps and saves screenshots has three problems. Screenshots from earlier runs stay in the output directory and mix with the new ones. A malformed step fails without saying which step it was. The text dump labels views that have generated or zero ids as if they were named views. Each run should leave a clean, unambiguous record.

Right now the harness only calls mkdirs on the output directory, which comes from "start.out" and defaults to target/start, so files from the previous run stay there. I want to delete the files inside it at startup. listFiles can still be null, because the result of mkdirs on that path is not checked. The step loop calls step(step) directly, so an IllegalArgumentException from a bad step bubbles up with no position or step text. I'll catch that exception, print a "[start] step failed" line to stdout, and rethrow it as an AssertionError that names the 1-based step number, the step text and the message. Then the run still fails, but the report is readable. I'm not catching other exception types, because those are probably real bugs.

In the view text dump, only View.NO_ID is treated as "no id" and skipped. An id of zero, or a negative one, should also get no "[name]" prefix. So the check becomes v.getId() <= 0. A test should check three things: old output files are gone after a run, a bad step raises an AssertionError with the right number, and zero-id text views appear without a bracket label.